In the player's toolbar setup, the local drawable for the menu button is named `lanucherIcon`. The name is misspelled, and it also suggests a launcher icon when the drawable is really the menu icon. The variable should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

When ScoPlayer sets up the menu button, it loads `R.drawable.ic_v2_menu` into a local Drawable called `lanucherIcon`. It then tints that drawable white with `PorterDuff.Mode.SRC_IN` and passes it to `menuButton.setImageDrawable`. The name has a typo ("lanucher"), and it points to the wrong concept: this is the menu icon, not a launcher icon. Anyone scanning this block could think an app launcher asset is involved.

I'll rename the variable to `menuIcon` so it matches `menuButton` and the resource it loads. The drawable, the colour filter, the mode and the click listener all stay exactly as they are. Since the variable is local, the rename only touches its three uses inside this block. I'll still check the surrounding method for any other reference to the old name before compiling. There is no behaviour to test. A successful build, with the menu button still showing a white menu icon, is enough.